The episode row in the player's episode list no longer builds. The adapter still refers to view IDs on the row binding (the still image, the name, number and overview text, and the clickable container) under names that do not match the row layout's current IDs. The same kind of mismatch shows up in other adapters, observers and fragments. The episode adapter needs to bind the still image, title, episode number, overview and row click against the row binding's actual fields, so the list compiles and shows episodes as before.

In onBindViewHolder the adapter loads the still through MediaUtils.loadImage into imageEpisode. It sets textEpisodeName, textEpisodeNumber (with the number followed by " -") and textEpisodeOverview, and attaches WatchAdClickListener to layoutEpisode. The generated RowPlayerEpisodesBinding probably no longer exposes those fields. The row layout's IDs appear to be poster, title, episodeNumber, overview and container, so every one of these references breaks compilation. The fix I'm choosing is to point the adapter at the generated names. Renaming the layout IDs back to match the old code is the alternative, but other classes are also being moved onto the current binding names, for example ResumeProgressObserver3 now typing its binding as RowPlayerEpisodesBinding and using progressBar and progressText. Reverting the IDs would undo that work.

Behaviour should stay identical. The same episode fields go into the same kinds of views, and the " -" suffix is unchanged. The ad setup around adsLaunched is unchanged, and so is the split between the local resume observer and the getResumeById network path. The click listener keeps the same viewHolder, episode and position arguments. The resume code reaches the progress views through the holder's binding, so those names need a look in the observers too. The one I can see that uses RowPlayerEpisodesBinding has already been moved to progressBar and progressText. I should still confirm that container is the clickable root the old layoutEpisode was, so taps cover the whole row.

The real check is that the project compiles. Beyond that, a UI test should bind a known Episode and assert that the title, the "N -" number text and the overview show the expected strings. It should also assert that tapping the row reaches WatchAdClickListener with the right position.